Several problems with the scanner drivers. After the software-decoder path of the SE4710 scanner sleeps and wakes, the reader that comes back does not report decodes and does not get the configured parameters that it gets after connecting. When it sleeps, it keeps a reference to the reader it released. A no-read on that path leaves the scanner thinking a decode is still running. Macro PDF417 symbols are reported as MicroPDF, and RSS Limited on the N3600 as R2of5. Sleep/wake should give a fully working reader, and barcode types should be reported correctly.

On the software-decoder path, wakeUp() currently sets state to STATE_IDLE and opens a new BarCodeReader. It uses open(1, context) on SDK 18 and above, and open(1) otherwise. It never registers this object as the decode callback and never loads parameters. So the woken reader is silent and unconfigured, unlike the one connect() probably sets up. The sleep path calls release() but keeps the reference in deviceSWDecoder, which leaves a released reader reachable until the next wake.

I'll move the version-dependent open into one helper and have wakeUp() set things up the way connect() probably does. It registers setDecodeCallback(this), builds a fresh SWDecoderParameter, loads it from the reader, and applies setParams(initDeviceParam()). I still need to check that connect() does the same, so the two stay in step. A new parameter object per reader fits better than reusing the old sdp, because that one was loaded from a reader that has since been released. Sleep should set deviceSWDecoder to null after release(). Anything that touches it while asleep needs a look, though the existing null checks probably cover it. If open fails, wakeUp() still returns false.

In the decode callback, the "BNR" no-read branch reports NoRead and returns early without clearing isDecoding. Probably the normal data path clears it, so I'll check that and clear the flag before notifying the listener. Macro PDF417 is a PDF417 symbol, so it should map to PDF417, in this file and the same way in the SE955 mapping. The N3600 maps RSSLimited to R2of5, which is wrong, and it should go to RSS like the other RSS variants. Tests should cover a sleep then wake that still delivers decodes with the configured parameters. They should also check that isDecoding is false after a no-read, and that the corrected type mappings hold.